The date picker with year (day, month and year wheels) always offers days 1 through 30, whatever month is chosen. So a user can pick February 30, which silently becomes a date in March, and can never pick the 31st of January, March, May and so on. The day wheel should offer exactly the days that exist in the selected month and year, including February in leap years, and should follow along when the month or year changes. The date reported to the listener should always be the one the user actually sees.

Right now `init` sets the day picker to a fixed range of 1 to 30, the month picker to 0 to 11 and the year picker to the current year and the next. `dispatchDateSelected` passes the three raw values to `Calendar.set`. Because Calendar is lenient, February 30 rolls into March, and the 31st can't be chosen at all. The comment on `dispatchDateSelected` even describes this rollover as expected behaviour.

I'll add a small private helper that builds a cleared Calendar, sets it to the first of the picked month and year, and uses `getActualMaximum(DAY_OF_MONTH)` as the day picker's max. Clearing first keeps leftover fields from skewing the result, and using day 1 avoids rollover while computing. Calendar then handles leap years, so I don't need my own month-length table. I call the helper once at the end of `init`, after the fixed 30 has been set, so the first render is correct. I also register one shared OnValueChangeListener on both the month and year pickers, since the year matters for February. I expect NumberPicker to clamp the current value when max drops below it, so day 31 becomes 30 (or 28/29) without extra code. That clamping is worth confirming. The other choice would be to clamp inside `dispatchDateSelected` only, but then the wheel would still show impossible days.

`dispatchDateSelected` also calls the helper before reading values. This covers cases where values are set from code, since programmatic `setValue` doesn't fire the change listener, so the reported date always matches a real day. One risk: setting these listeners replaces any listener a caller put on the month or year pickers. Those fields are public, so that use still needs a look. Tests should cover February in a leap year and in a non-leap year, a 31-day month, and a drop from day 31 to a 30-day month that clamps.